The test that turns off Google Authenticator in ProfileJobsTest depends on a fragile workaround. Under Robolectric, a text field inside a dialog in the full running app takes focus and never lets the UI go idle. To get around this, the test stops the compose clock, advances it by hand, reaches into the latest dialog's window to clear focus, and sets the code through a raw semantics action. This is hard to read and easy to break. The test should fill in and confirm the disable dialog the same way the other tests drive the UI, and it should still prove the backend ends up with GA turned off.

Right now the GA-disable test signs up a user and marks GA as enabled on the stub backend. It then opens the profile, scrolls to the account security entry and taps it. From there it calls `disableWith`. That helper turns off `mainClock.autoAdvance`, clicks `ga_disable`, and advances the clock by 500. It then uses `ShadowDialog.getLatestDialog()` to clear focus on the dialog's decor view, turns auto-advance back on, and sets the text through `SemanticsActions.SetText` with an `AnnotatedString`. Finally it clicks the dialog's disable button. The helper's own comment gives the reason for all of this: in a dialog, the focused field never lets the UI idle.

Reaching into Robolectric internals and hand-stepping the clock ties the test to timing and to how the dialog window is built. It also means the code never goes through the same typing path `app.type` uses everywhere else. I would prefer not to keep patching around the focus problem. The problem only shows up inside the running app, so the better move is to take the full app out of this test's path.

The approach I'm going with is to put `AccountSecurityScreen` straight onto the test activity. I'll call `compose.activity.setContent` inside `runOnUiThread` and wrap the screen in `VickoinTheme`, passing no-op `onBack` and `onNavigateToGaSetup` callbacks. The screen still gets its real view model, so it still talks to the stub backend as the signed-up user. That keeps the end-to-end check: the last assertion reads `gaEnabled` from `backendUser(name)`.

With the screen hosted on its own, the dialog flow can use the plain helpers: `app.click` on `ga_disable`, `app.type` into the `ga_dynamic_code` field with `totp(secret)`, and the dialog-scoped button matcher that looks for `hasText`, `hasClickAction` and an `isDialog()` ancestor. That matcher stays as it is, because the disable label appears both on the screen and in the dialog. I should leave a short comment in the test explaining why the screen is hosted on its own, so no one puts the profile navigation back.

Other things have to go with this. The `disableWith` helper has no other callers, so I'll delete it. The imports for `SemanticsActions`, `performSemanticsAction`, `AnnotatedString` and `ShadowDialog` then become unused. I'll add imports for `setContent`, `AccountSecurityScreen` and `VickoinTheme`. The `openProfile` and `scrollTo` helpers are probably still used by other tests, so they stay. The signup step has to stay before the content is replaced, because the view model probably reads the current session. I still need to check that `AccountSecurityScreen` gets its view model through the default provider and can work without a nav host around it. I also need to check that `app.waitFor(L10n.t("ga_bound"))` still shows up once the screen has loaded its state.

The test should still pin down three things. The bound state shows up first. A valid TOTP entered in the dialog takes the screen to `ga_not_bound`. And the backend user's `gaEnabled` is false afterward. One edge case is the TOTP crossing a time-window boundary between when it's generated and when it's submitted. That was already true before and doesn't change. What I'm giving up is coverage of the navigation from the profile to account security. Other tests probably already exercise that path, but I should confirm it before relying on it.